The coupons screen swaps a null server answer for an empty list itself, so only this screen is protected against "no data". An empty coupon answer should reach every consumer as a usable empty list, and the activity should simply render what it gets.

Right now `CouponsActivity` subscribes to `couponsList` with a `ProcessErrorSubscriber<List<Coupons>>`. In `onNext` it checks whether the list is null and, if so, passes a fresh `ArrayList<Coupons>` to `updateView`. A comment notes that the server may answer an empty list as no data at all. The workaround is real, but it sits in the view, where any other caller of the same use case would have to repeat it.

I am moving that normalization to where the coupon list is produced, probably the repository or data mapping for `couponsList`, so it always emits a non-null list. Then `onNext` just forwards `aLong` to `updateView`, and the `ArrayList` import is no longer needed. Before relying on this, I need to confirm the lower layer really turns a missing or null payload into an empty list. A test there should pin that down: a "no data" response yields an empty, non-null list, and a normal response passes through unchanged.